The gateway token validation tests pull claims out of tokens by hand-decoding the middle base64url segment, and this is repeated in two places. They should read claims through the test identity server, so they only rely on what it actually issued and signed, and a malformed token fails clearly.

Right now metadataPath splits the token on dots and base64url-decodes the payload segment into a JSONObject to fetch `_issmeta`. The wrong-key test does the same to copy Alice's claims before re-signing them with a fresh RSA key. Neither step checks that the token is well formed or came from the test server, and the split-and-decode logic is duplicated. I would rather go through `server.verify(token)`, which I expect to check the token against the server's own key and return the claims as a JSONObject. Keeping a shared decode helper would remove the duplication but still skip that check.

For the wrong-key case this matters more. The claims come from a token the server itself accepts, so the only difference in the re-signed token should be the signing key, and that is what the test asserts on. The Base64 and StandardCharsets imports may become unused and need a look. The tests should still build the metadata path from `_issmeta` and still expect the other-key token to be rejected.